The DAO implementations type their insert and update/delete adapter fields with unclear project-local types, DaoContext and AbstractBinder, rather than Room's own adapter types. The fields should be declared with Room's insert and delete-or-update adapter types, so the DAOs line up with the Room API they use and are easier to read.

In CustomLabelsDaoImpl the insertAdapter field is declared as DaoContext and the updateAdapter field as AbstractBinder. The same pattern runs through the other DAO classes, such as EntityDao, CollectionDaoImpl, InvoicePaymentDao and SettingsDaoImpl2. Those names are unclear and do not say what the fields hold. The classes already import Room utilities like DBUtil, so the adapters are probably Room's and should carry Room's types: EntityInsertAdapter for insertion, and EntityDeleteOrUpdateAdapter for the update and delete binders.

I keep the field names and the kind and database fields exactly as they are, and only change the declared types plus the two androidx.room imports. The constructors still need a look, to confirm that what they assign is compatible with the new types. Other places that build or use these adapters probably need updating too. A compile is the main check. A quick insert and update round trip through this DAO would confirm the behaviour stays the same.